The friend-request branch of the click handler is hard to read. It uses meaningless temporaries like s, s2 and stringBuilder2, and it builds the notification body step by step with a StringBuilder. Tidy it so the title and body are obvious at a glance, with identical runtime behaviour.

Right now the handler reads friendId into s and the request title into s2. It then appends the body string, a space and the username to a StringBuilder and converts that into stringBuilder2. Finally it passes s2 and stringBuilder2 to FcmTokenCallback after looking up the users node keyed by s. The names hide which argument is the title and which is the body. The builder is verbose for a single three-part concatenation.

I'll name the two strings title and body, and build body with plain + concatenation. That produces the same string, including when username is null, since both forms append "null". I'll pass friendId directly to f() rather than going through a local. The order of evaluation relative to the println doesn't matter because these are pure reads. Nothing else changes: the button colour, requestPending and the callback arguments stay the same. A test would check that FcmTokenCallback receives the title and the "body username" text unchanged.